The exchange trades screen still fetches orders through the old shared `apiService`, as an `Observable`. The rest of the app is moving to per-area services whose calls each return a single response. The order list should load from the exchange service with the same paging, success callback and first-page error behaviour, so it keeps compiling and working alongside the other migrated screens.

Right now `getOrdersLiveData` builds a per-page lambda typed as returning `Observable<Response<List<Orders>>>`. It calls `ApiUtils.apiService.getOrders(listType.orEmpty(), exchangePair, page)`, subscribes on io, observes on the main thread and reacts in `doOnNext`. On a successful response it invokes `successCallback` with true, and it handles an unsuccessful response specially when `page == 1`. Other screens are switching to `ApiUtils.getExchangeService()` and `Single`, so I expect `getOrders` on that service to return a `Single`. Then the lambda's declared type and the `Observable` import no longer fit. A retrofit call yields exactly one response, so `Single` is the natural shape, and `doOnSuccess` replaces `doOnNext` with the same meaning.

The `ApiDataSourceFactory` this lambda feeds probably has to accept a `Single`-returning function now. That needs a look, since the factory changes elsewhere. I'll leave the callback logic itself untouched. A test should check that a successful page fires `successCallback(true)` and that a failed first page still takes the existing error branch.